The camera-idle listener on the place-picking map in AutomaticFragment is called PayloadErrorTask, and its fields are target and errors. None of these names describe what the class does, so it is hard to follow. It should be renamed for its role, and its members named after what they hold.

Right now PayloadErrorTask implements GoogleMap.OnCameraIdleListener. It holds the GoogleMap in a field called target and the AutomaticFragment in a field called errors. In onCameraIdle it reads the camera position into a local called test and posts a CameraTargetRunnable on the fragment's handler. There is no payload and nothing about errors, so the names mislead anyone who reads the class. I'll rename the class to CameraIdleHandler, the fields to map and owner, and the local to cameraPosition. The behaviour stays exactly the same. The names map and owner match the ones I'm using in LocationTaskHandler, and owner matches CameraTargetRunnable, so the related classes read alike.

Wherever the old class is constructed, probably in the fragment's map setup, the call has to change to the new name, and I still need to check for other references. In CameraTargetRunnable I'm keeping the "$test" string passed to checkNotNullParameter so its runtime behaviour doesn't move. No new test is needed. A check that the idle listener still posts the current camera position to the fragment's handler would cover it.